The packet parser stores decoded data in model fields whose names do not say what they hold. Command arguments on a page entry sit in fields named like monster stats, table cells are called event texts, and a chat line's sender and message live in fields named for an icon and a description. The drawing code already reads these records under names that describe their content, so the two sides disagree. I want each field the parser fills to carry a name that matches its meaning and the names the renderer uses. The bytes read and their order must not change.

Today the parser reads each packet field by field and writes the values into model objects under vague or misleading names. The menu packet stores its strings in menuText and menuNote. Shop items get type, nameData, label, state, infoData, value, imageIndex and note. The use slots get formationId, textB, textC, textD and formationFlag. Skill and pet slots use slotCode, slotText, slotValue, slotValueB and slotFlag. Skill buttons use buttonId, buttonValue, buttonLabel, buttonIcon and buttonDesc. Message rows use time, channel, rank, sender, text and flag. Page entries use monsterKind through monsterSpd. Table rows use eventName and eventText1 to eventText4, and the catalog slots use catalogKind and catalogA to catalogE. The room label is built from LogicConstants.roomLabelPrefix and roomLabelSuffix.

These names do not fit how the data is used. The renderer's chat loop reads a skill button's channel, id, prefix, sender and message. The new General model describes a packet 600 entry as a kind, a style, some text and a command with five arguments. Event calls its columns playerName, scoreText, levelText, rankText and flags. So the parser has to write under those names, or it stops compiling against the models and the drawing code.

I am only renaming. I will not add adapters or keep the old names as aliases. The wire format does not change, so every read stays the same: same width, same offset arithmetic, same length-prefix handling and same loop bounds. Only the left-hand sides change. The room label keeps its logic too; it just uses LogicConstants.encodedText03 and encodedText72, the naming style the other files already use, such as encodedText23 and encodedText188. I leave those byte tables unread.

A few spots need care because they carry behaviour. If reading the tail of a shop item throws, the catch block must reset itemId, the renamed imageIndex, to 0. In the typed skill-button loop, channel is assigned typ after the reads rather than read from the stream, and that must stay. A page entry's text is copied only when its two-byte length is nonzero. The skill slot's enabled field, formerly slotFlag, still decides anySkill. Pet slots and skill slots both use id, label and kind, and skill slots add enabled, so the second short keeps its meaning in both. The menu packet's tipsPending check still reads menuValD and menuValB, which keep their names.

The change spans more than this file. The model classes need the new field names. BattleController drops the classes that were folded together and switches slots to HitSlot and heroInit to HeroData. The renderer needs its chat loop pointed at skillButtons and actionCount. Any other reader of the old field names, such as drawing code for shop items, use slots or catalog entries, probably needs the same update. A project-wide search for each old name should catch them before compiling.

A test should build byte payloads for each handler and assert that every renamed field gets the expected value from the expected offset. It should cover a shop item cut short after description, which should give itemId 0. It should check a page entry with a zero-length text, a typed skill-button packet where channel equals the type code, and a message list with roomLevel above zero, where siteData should be non-null. Running the same payloads through the code before and after the rename should give identical values field for field.